Loading offset tables from resource files can silently land at the wrong place. When the stream moves past less data than asked for in the first entries, every later read is misaligned and the game gets corrupted resources. Skipping past those entries must always consume exactly the listed sizes.

readOffsets in ResourceLoader reads i unsigned-short sizes, then tries to move past the data of the first j entries by calling skip with each size. Its return value is ignored, and skip is allowed to move less far than requested, for example on buffered or resource streams that only skip what is currently available. When that happens, the caller goes on reading from the middle of an earlier entry. The current doc comment even admits the return value is not checked.

I could loop on skip until the count is reached, but skip can also return 0 without being at end of stream, which makes that loop awkward. readFully into a throwaway buffer of sizes[l] bytes either consumes exactly that many or throws EOFException, which fits the existing throws IOException. The returned sizes array stays the same. The doc comment needs updating to match. A test should feed a stream whose skip falls short and check that the next read starts at entry j's data.